Pulling down to refresh a paged list, such as the message centre, misbehaves. Page one's rows are added after the old rows instead of replacing them, and the refresh spinner never settles, so a second pull may not start. A failed load also starts another refresh and load-more by itself. A pull-down should end cleanly, leaving exactly the fresh first page.

In PageListAdapter, the refresh listener resets modelBase to page one and calls callGetData, but it leaves data as it is. The success path then appends the result with notifyItemRangeInserted, so page one lands after the old rows. Neither the success path nor the empty-result-with-rows path calls finishRefresh or finishLoadMore. onFailure calls autoLoadMore and autoRefresh, which probably keeps the header busy and fires new requests. onFailure also decides whether anything has loaded by checking getTotalNum() <= 0. I would rather not trust a server total for that. So I plan to count the pages appended since the last reset in a new mLoadedPages counter, and clear data, reset the counter and call notifyDataSetChanged when a refresh starts.

On failure with nothing loaded, the error view and the reset to page one stay. With pages already loaded, I walk modelBase back to the last good page with loadNextpage, keep the content view, and end both gestures with finishRefresh(false) and finishLoadMore(false) rather than starting them again. The SocialTest for the message centre should start a pull with autoRefresh, idle the main looper, and wait until the list holds exactly 2 rows. A second autoRefresh returning true then probably shows the first one finished.